Custom state views registered globally through the global builder's setCustomCallback are never attached to the per-view helpers that get created. Showing such a state by its class therefore fails. Globally registered custom states should be available on every helper, just like the four built-in global states.

Right now GlobalBuilder.setCustomCallback only appends the callback to the builder's own customCallbacks list. When a helper assembles its loader builder, it iterates the static callbacks map for the standard states and adds those, then sets the default callback based on defaultState. Nothing in that assembly path ever reaches the custom list, so a custom view registered once at app startup cannot be shown later through setCallback. The builder's list is probably gone by the time helpers are built, so I need static storage that persists, like the existing callbacks map.

I'll add a private static list and also record each custom callback there in setCustomCallback, keeping the existing customCallbacks.add in case something else reads it. Then, right after the loop over the standard callbacks, I'll add every stored custom callback to the loader builder. That happens before the default callback is chosen, so the default logic stays unchanged. A list fits better than the map, because custom states have no integer key. One edge case is that calling the global setup twice registers the same custom callback twice. Whether duplicate addCallback calls are harmless still needs a look. A test should register a custom callback globally, build a helper, and confirm that switching to that class shows the custom view.